The region selection screen no longer builds, because the shared preferences helper now offers typed string accessors in place of the old generic `getValue`/`putValue` calls. Saving the user's chosen region and reading it back should work again, with the same stored key and format.

Right now the fragment writes the picked region's enum name under the "SELECTED_REGION" key with `Preferences.putValue`, and `getSelectedRegion` reads it back with `Preferences.getValue`. If the string is empty it returns null. Otherwise it upper-cases the string and calls `Region.valueOf`. The shared library is switching to explicitly typed accessors, and the same pass renames other helpers, such as the dialog and image loader classes. So these calls need to point at `putString` and `getString`. I'm probably not adding an adapter layer back in, since the other call sites across the app are being moved to the new names directly.

The key and value format stay as they are, so regions saved before the update should still be read back. I still need to check that `getString` returns an empty string or null for a missing key, so that `StringUtils.isEmpty` keeps mapping "no region chosen" to null. A useful test would save a region, read it back as the same enum, and confirm that an unset key gives null.